The currency preference click listener in the settings fragment implements `Preference.d_2` and overrides a method named `a`. Neither matches the androidx preference library's public listener API, so the settings screen won't build cleanly against it. It should use the library's real click-listener interface and callback so the currency list still refreshes when tapped.

Right now `CurrencyPreferenceClickListener` implements `Preference.d_2` and overrides `a(Preference)`. When that fires, it calls `outerInstance.setupCurrencyPreference(currencyPref)` and returns false. Those short names are unclear and aren't part of the documented `androidx.preference.Preference` API. The fragment around it is being moved to the same public names: `PreferenceFragmentCompat`, `OnPreferenceChangeListener`, `setEntries`, `findPreference`. This class has to follow, or the interface and its `@Override` won't resolve. The fix is to implement `Preference.OnPreferenceClickListener` and rename the method to `onPreferenceClick(Preference)`, leaving the body alone.

I'm not adding a wrapper or adapter. The other listener classes are being renamed the same way, and keeping this one consistent makes things simpler. The return value stays false, so this listener doesn't claim the click as handled. Wherever this listener gets attached in the fragment, that call still needs a look to make sure it uses the public setter. A test should confirm that tapping the currency preference calls `setupCurrencyPreference` with the same `ListPreference` and that `onPreferenceClick` returns false.